The stored log queue code is moving from the events package into a storage package, and its methods are being renamed to describe what they do to the log store. LogQueueLoader still imports the old types and calls the old method names, so it no longer builds alongside the relocated store. It needs to follow, so that logs kept on disk are still put back into the queue at startup.

LogQueueLoader reads previously saved objects from a file. It turns each one into an EventPayload through toString and hands it to EventDispatcher.getInstance(context).enqueue with the logger. After that it sets completed. The loader depends on EventDispatcher and EventPayload living in the events package and on the name enqueue. Both are changing: Analytics now imports them from storage and calls insertLog, and LogUploader uses claimPendingLogs, markNew and deleteLogs.

The fix is just to point the two imports at the storage package and call insertLog in place of enqueue. I keep the same arguments, the payload and the logger. The loop and the exception handling stay as they are. This is a rename only, with no change in behaviour. I should probably check that insertLog takes the same parameter types enqueue did. A test should confirm that stored entries, including ones that are not Strings, are inserted once each at load.